Tapping a card that has no legal destination should leave it where it is. The board should stay unchanged, no move should be counted, and input should unlock so the next tap works. Right now such a tap can leave the game in a broken state and block play.

When there is nothing to animate, the method does not register the cleanup listener on the animator. It calls `listener.onAnimationEnd(null)` directly so the presenter still gets its move result. In the animated branch, though, the listener is probably handed the set of animated views before it runs. In the empty branch it is never given a view set, so the cleanup code likely works on a stale set or an unset one. That would explain why a refused tap does not cleanly unlock input. The fix is to call `listener.setViews(viewAnimations.keySet())` before invoking `onAnimationEnd(null)`, so both paths hand the listener the same kind of state. Here that state is an empty set. I'll check that the cleanup tolerates an empty set and a null animator.

A test should tap a card that fits nowhere, such as the eight of clubs in tableau 2. It should assert that the card keeps its tableau position and view coordinates and that the move count stays at 0. It should then tap the ace of clubs and check that it reaches the foundation, which proves input unlocked again.